The LoadState helpers (unwrap, map, wrap) live in a catch-all class, app.helpers.Helpers. That class sits apart from the LoadState types it works on and has a name that says nothing about its purpose. Move the helpers next to the load types under a descriptive name, so callers find them where LoadState lives. All existing behaviour stays the same.

Right now this dispatch lambda calls app.helpers.Helpers.unwrap on the setup and selected loads before pairing them into a Loaded. It then sends the combined state, which may be Loading or Failure, through Helpers.map with a DispatchLambda(16, ...) before copying it into WorkspaceDrawerState. The class itself imports Failed, Loaded, Loading and LoadState from app.load, so it belongs in that package. Putting it there as LoadStates also drops those cross-package imports. I keep it a private-constructor utility class rather than moving the methods onto LoadState itself. That keeps the change to a relocation plus a rename, with no change to how the methods work.

Every caller has to be updated. This file uses fully qualified names, so I change them in place, along with the comment that names Helpers.map. Other dispatchers and ScheduleMapper need their imports and their unwrap/map/wrap call sites updated too. Any remaining references to app.helpers.Helpers still need a search. Behaviour should not change, so existing tests for the drawer state's Loading, Failure and Loaded cases, and the null check on the unwrapped values, should pass unchanged. The main check is that everything compiles.